The hand-written binding classes, such as the course feed item binding, depend on a project-local `bindings` package for their root interface and their child-view lookup helper. Every other place in the app that works with bindings expects the standard AndroidX view binding types. The binding classes should implement the standard `ViewBinding` interface and use the standard AndroidX child lookup. Then they can be passed anywhere a `ViewBinding` is accepted, and they behave like generated bindings. Each binding's public fields, lookup order and missing-view reporting must stay the same.

Right now the course feed item binding implements `RootBinding` from the local `bindings` package. In its static bind logic it resolves each child with `ChildViews.findChild(rootView, id)`. The steps run in a fixed order: `list`, then the root cast to `LinearLayoutCompat` as `container`, then `shimmer_layout` and `title_layout` (each wrapped in its included layout's own binding), then `view_all` and `view_more_btn`. The `id` variable is set before every lookup, and a null result breaks out of the `missingId` block. So after a break, `id` names the first child that was not found.

The need is interoperability. The AndroidX `ViewBinding` interface is what generic adapters, base fragments and activities expect, so a binding typed against the private `RootBinding` can't be handed to them. The clean fix is to switch the interface and the lookup call to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the local interface and adapting it at call sites would leave two parallel abstractions. Deleting the hand-written classes and leaning on generated ones is a bigger move than this calls for. The class probably already exposes a `getRoot()` returning the `LinearLayoutCompat`, which would satisfy `ViewBinding`; I still need to check that the signature matches.

Everything else stays put: the casts, the order of lookups, the null checks, and how the included layouts are bound. The replacement lookup has to return null for an absent id, as the old helper did, or the missing-view path changes meaning. I believe `findChildViewById` searches the subtree in a similar way, but I still need to confirm that it matches what `ChildViews.findChild` did for ids that sit inside included layouts.

The same swap applies to the settings binding, the two player section bindings and the other bindings. In the settings binding the included divider's binding type is also changing to `DividerBinding`. The module needs the view binding artifact on its classpath. Once nothing imports `bindings.ChildViews` or `RootBinding`, they can probably go. A test should inflate the course item layout, bind it, and assert every field is non-null and `getRoot()` is the root. It should also inflate a layout missing `view_all` and check that the reported id is that one, not a later one.